The tools click listener reads the host repository's activity, group id and user post, but every read is wrapped in a cast to Activity or String. The same pattern appears wherever these repository and controller fields are used. The casts hide what type each field really holds. They make each switch branch noisy. They also move a wrong-type mistake from compile time to a runtime exception. I want these reads to use the fields directly, with the compiler checking the types. Each of the eight actions must keep opening the same screen with the same extras.

Each branch of the click handler in ToolsClickListener does the same few steps. It takes `host` as an AppRepository and casts `dispatcher.activity` to Activity. It builds an Intent for a target screen and puts `group_id` through a `(String)` cast, then starts the activity. Case 4 also puts `user_post` through the same cast, and case 2 only calls `host.refreshTools(true)`. The casts are there because the repository fields are probably declared as a general type. The String cast does real work at present: it picks the `putExtra(String, String)` overload and fails at the call if the value is not a String.

The fix is to give those fields their real types and drop the casts at every use. The other option is to keep the casts and add checks or comments. That leaves the types unchecked and repeats the same noise at every call site. Some nearby code already has comments warning that the cast throws if groupId or userPost is not a String. That is the failure I would rather have the compiler catch when the field is assigned. Pulling the eight branches into a shared helper is tempting too, since cases 1, 4 and 5 differ only in the url extra and case 4's `user_post` extra. I am keeping that out of scope so this stays a type-only cleanup.

The key edge case is overload choice. Once `groupId` and `userPost` are typed as String, calling `putExtra` without a cast still picks the String overload. The extras reach the target screens exactly as before. `Activity activity = dispatcher.activity` compiles only if the field is an Activity or a subtype. If the field declarations are still general, this file will not build, which is the signal I want. The declarations in AppRepository still need a look to confirm they carry these types.

This is not a one-file change. ResponseHandler2 reads `activity`, `prefs`, `cashText`, `groupId` and `userPost` off the repository with the same casts. ClassOpenCallback does the same with the members and notifications controllers' `addMemberButton`, `groupId`, `activity` and `prefsManager`. LessonsResponseHandler casts `emptyView`, `contentLayout` and `userPost`, and its imports for Activity, Button, TextView, ConstraintLayout, RecyclerView and PrefsManager become unused once those casts go. Other users of these fields probably need the same treatment.

A test should check that each action still starts the expected activity class. For case 0 it should check `is_exam_lesson` false and `group_id` equal to the repository's value. Cases 1, 4 and 5 should each carry their own url. Only case 4 should carry `user_post`, and case 2 should refresh tools without starting anything. Checking that `group_id` and `user_post` come back through `getStringExtra` proves the String overload is still the one being used.